The expandable text view that shows a clickable expand or close label after its text does not hold its own collapse and expand logic: it relies on two helper runnables kept in a separate widgets package. I want the view to be self-contained, with the same behaviour as today. When collapsed, long text is cut to the allowed line count and ends with "…", the spacing and the expand label. When expanded, it shows the full text, the spacing and the close label.

Right now `setExpandText` stores `displayText` and posts a `BuildLayoutRunnable` that comes from `app.base.core.module.school.widgets`. The expand path uses an `ExpandRunnable` from the same place. Those helpers have to reach into the view's state: `displayText`, `collapsedLines`, `behindSpacing`, the expand and close spannables, and its padding and width. That ties the view to another package and forces those members to be visible outside the class. I will make both runnables private nested classes of the view, so only the view uses them. The package-level classes still need a look to see whether anything else depends on them. The file also needs an import of `SpannableStringBuilder`.

The collapse logic keeps its current shape. If the content width is zero or less, the view is probably not laid out yet, so I show the plain text. If the measured layout fits within `collapsedLines`, I also show the plain text. Otherwise I take the end of the last allowed line and shrink it one character at a time. Each candidate trims trailing newlines and appends the "…", spacing and expand suffix, and I keep the first one that fits. If nothing fits, I show the suffix alone. The measuring uses the view's `buildLayout` helper. A `collapsedLines` of zero would index line -1, so that case is worth checking. Tests should cover short text, which stays unchanged. Long text must end with the label and stay within `collapsedLines`. Expanded text must show the full text plus the close label, and zero width must give plain text.